Logging in the vehicle and manager code goes through an unclear helper class with opaque method names. It should go through the project's standard logging utility instead, so the logs stay readable and maintainable and behave the same way across the codebase.

LoadingStateFlow combines several flows. It casts the sixth value to a String permission message and logs the auth, vehicle, token and order state under the "MSHState" tag through j.b from an unclear package. Sibling files call j.g with numeric levels and j.a for debug lines, and some already import a LogUtils class from that same opaque package. I am moving everything to com.blankj.utilcode.util.LogUtils. Here, j.b becomes LogUtils.e with the same tag and message. In the other files, j.g(level, tag, msg) maps to LogUtils.log(level, tag, msg), which keeps their explicit levels, and j.a maps to LogUtils.d.

This file's behaviour does not change otherwise. The cast of it[5] still throws on null or non-String input, and the precedence order stays the same. The same import swap is needed in every file that uses the old helper. StateObserver also switches from the obscure launch and LiveData accessors to lifecycleScope.launch and .value. I still need to check that the logging library is declared as a dependency. A test should confirm that the state logic is unchanged and that the log calls compile and run without side effects.